Code across the app reads the application context from PrivafenApp in two different ways. Some call sites use it as a property (appContext) and others call it as a function (appContext()). Callers should use one consistent way to get the app context so string lookups read the same everywhere.

Today SingleSearchScreenViewModel gets the popular and already-search title strings through PrivafenApp.appContext.getString. Other places, such as the filter option objects, BookingStatus.ERROR, and several holders and screens, call PrivafenApp.appContext() instead. Having both forms on one entry point is confusing and makes later cleanup harder. I want every caller to use a single accessor, PrivafenApp.context. So I switch both title lookups in this view model to it and leave the string resources and the TitleWrapper arguments (isLoading, extra) as they are. Everything else needs a plain rename, not a behaviour change.

The same rename has to reach every other call site, or the build breaks once the old accessors go away. That includes the ApiEndpoints comment that says the release URL requires the context to be set. Object initializers like the filter options still read the context when the object is first loaded, so the context has to be set before then. That ordering probably stays as it was. No new test is needed; a compile of all modules pins down that nothing still uses appContext.